The integral ranking fragment loads avatars through classes and methods with unclear names: a builder with calls like `c`, `a` and `b`, and a loader reached through `f()`. No one reading the code can tell which placeholder, cache or decode setting each call sets. This makes the avatar code hard to review or change. The same pattern appears in the other screens and adapters that show avatars. I want these calls rewritten against the image library's own readable public API, with exactly the same behaviour: placeholders, caching, EXIF handling, bitmap config, and which rows get an avatar.

Right now the fragment stores a `c_2` in `options` and fills it through `c_2.b_2`. The loading drawable goes through `c`, `a` and `b` with an int, the three flags through `a`, `b` and `c` with `true`, and the bitmap config through `a(Bitmap.Config.RGB_565)`. `a()` then builds it. `d_2.f().a(url, view, options)` displays the header avatar and each ranked row's avatar when `order > 0`. These are the Universal Image Loader calls. By argument type and position they map as follows: the int calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call is `bitmapConfig`, the final call is `build`, `f()` is `getInstance()`, and the three-argument `a` is `displayImage`. I will import `DisplayImageOptions` and `ImageLoader` from the library's core package and write the calls with those names.

The main risk is that `a`, `b` and `c` are overloaded, so the same letter means different things for int, boolean and `Bitmap.Config` arguments. I have to map each call by its argument type, not by its letter. All three placeholder slots use `R.drawable.loading`, so a mixed-up placeholder would not show on screen. A mixed-up flag would, so I keep the order and the values unchanged. This fragment sets no reset-before-loading flag, unlike `MyFragment`, which also calls `d(true)`. I must not add `resetViewBeforeLoading` here. The ordering comments still apply: `options` is built before the first `displayImage`, and `getView` reuses that field.

The other avatar screens and adapters get the same treatment so the codebase stays consistent. That includes the `b()` clear calls in `MyFragment` and the guild adapters, which become `clearMemoryCache`. A check should confirm that the built options carry the loading drawable in all three slots, memory and disk caching, EXIF handling and RGB_565. It should also confirm that only rows with `order > 0` request an avatar.